Users have no way to reach their exams list or the "About the App" details from My account. Both screens should appear as entries in the My account list, alongside profile, stats and the rest. That gives the user's own pages one home. The tests should then reach these screens the way a user does, not by launching them directly.

Today ExamsListTest builds an Intent straight to ExamsList from the dashboard and starts it. AbtAppDialogTest constructs AbtAppDialog by hand and shows it. Neither test goes through any menu, so neither proves a user can actually get to these screens. MyAccount already collects the user's pages under string keys, each dispatched to its screen by a switch. Adding an exams key and an about key there fits the existing pattern, and no new entry point on the dashboard is needed. The exams entry opens ExamsList. The about entry shows the dialog in place. The about label follows the app's strings, with a fallback, so its text can vary.

In ExamsListTest I open My Account through the dashboard menu item, get the next activity, call MyAccount.open(EXAMS), and take ExamsList as the next activity. The direct Intent goes, and so does its import. The test should still pin down that the list loads two exams and that tapping one shows the result. I also update the class comment to say the exams are reached from My account.